The profile edit screen, like other activities, passes bare integers to DialogMessage to pick the dialog style: 1 for an error dialog, 5 for a progress dialog. It also compares callback button codes against bare 1 and 4. The same number 1 means "error dialog" in one place and "positive button" in another, so the code is hard to read and easy to get wrong when someone adds a dialog. I want every dialog type and callback code in these screens expressed by a descriptive name, with exactly the same runtime behaviour as today.

Right now this activity builds every dialog with `new DialogMessage(context, false, n)`. n is 1 for plain message or error dialogs: the birthdate warning, the generic message popup, the file exception message, and the status-message dialogs after the register, user-details and upload calls. n is 5 for the progress dialogs shown before those API calls. The network callbacks from `isNetworkConnected` pass back an int. The code retries the call when it is 1, and dismisses the progress dialog unless it is 4. The birthdate dialog dismisses itself on 1.

These values carry meaning, but nothing in the calling code says what they mean. The integer 1 does double duty: it is a dialog type in the constructor and a button action in the callback, and the two have nothing to do with each other. Anyone reading `whichButton != 4` has to go into DialogMessage or the network helper to learn that 4 is the "dismissed" case, where the progress dialog should be left alone. That is the whole problem. No behaviour is wrong today, but the code is fragile.

I'll name the two groups separately, because they are separate domains. Dialog types belong to DialogMessage, so I'll use `DialogMessage.ERROR_TYPE` and `DialogMessage.PROGRESS_TYPE`. Callback actions are shared across many activities and come out of the network-check path as well as DialogMessage, so `Const.DIALOG_ACTION_POSITIVE` and `Const.DIALOG_ACTION_DISMISS` in the core utils class fit better than anything on DialogMessage. An enum would be stronger, but the callback interface `CallbackMeplLiveDialog.dialogCallback(int)` and the constructor take ints everywhere. Changing those signatures would touch every caller and the dialog classes at once. Named int constants keep the call sites source-compatible and remove the ambiguity.

The key edge case is value equality. ERROR_TYPE must be 1, PROGRESS_TYPE must be 5, DIALOG_ACTION_POSITIVE must be 1 and DIALOG_ACTION_DISMISS must be 4. Otherwise the retry and dismiss branches silently change. The retry branches call `callApiRegister`, `callApiUserDetails`, `callApiUploadImage(paramLogin, apiParamUser)` and `callAdServiceApi(paramLogin, mFinalString)` again. The "not dismiss" branches call `dialogMessage.dismissDialog()` on the field. I'm keeping those negated comparisons as negations so the branch logic is identical. The shadowing local `dialogMessage` variables in the error paths also stay as they are. This is a naming change, not a behaviour fix.

The same literals appear in other activities: RewardHistoryActivity, TransactionHistoryActivity, OnlineTimeActivity and SettingActivity. I'll convert them together so the codebase doesn't end up half-migrated. Most of those files need an import of `com.live.mepl.utils.core.Const`. For this activity and SettingActivity I still need to check whether Const is already imported or reachable. Other files beyond these probably also use the raw values and should get the same treatment.

A test should pin the constant values themselves: the four constants equal 1, 5, 1 and 4. That keeps the contract with DialogMessage's internal switch and the network helper's callback codes from drifting. Beyond that, a behavioural check on one of the retry paths would help. A callback with the positive action should re-invoke the API call, the dismiss action should leave the progress dialog showing, and any other code should close it.